The request helpers built on BaseHelper, such as QuitRoomSuccessHelper, still use the base class's old member names: the plain `context` and `handler` fields and the `canStartTask()` guard. BaseHelper now names these `mContext`, `mHandler` and `canRequest()`, and newer helpers like the APK download helper already use them. Move the quit-room helper to the new names so it compiles against BaseHelper and matches its sibling helpers. Its behaviour must not change.

QuitRoomSuccessHelper checks `canStartTask()` before doing anything. If the check passes, it posts message 1 and queues `quitRoom` on StThreadPoolUtil. `quitRoom` builds a ServiceImpl from `context` and then posts message 4 on a null result, or message 6 carrying the result. All of these members come from BaseHelper. The sibling helpers (RoomInfoQueryHelper, RemoteGetSignHelper, SaveSignDataHelper, RemoteFacePairHelper) are moving to `mContext`, `mHandler` and `canRequest()` at the same time, so the old names are probably gone from BaseHelper. I could keep thin aliases in the base class. That would leave two names for each member and hide which one is current, so I prefer to rename the uses directly.

This is a rename only. The message codes stay 1, 4 and 6, the guard still drops the call silently when it refuses, and message 1 is still posted before the task is queued. I also update the comment that names the guard. A test should confirm three things: a refused `canRequest()` produces no messages; an accepted call emits 1 and then 4 on null or 6 with the result; and the roomId, userId and recordId values reach `quitRoomSuccess` unchanged.